The agency detail record screen crashes when an amount or total amount arrives from the back end without a decimal point. It should show whole-number amounts as they are. A failed sub-picture load should also leave that row without an image, not reuse another row's bitmap.

In the adapter's getView, the code cuts `amount` and `sumAmount` with substring(0, indexOf(".")). When the back end sends a value like "84" with no dot, indexOf returns -1, substring throws, and the list fails to render. I check for the dot first. If it is there I keep the part before it, as now. If not, I show the string unchanged. I keep the truncation rather than switching to number parsing because the displayed format is the existing integer part of the string. Parsing would bring locale and format questions I don't need.

In the loop that fetches pictures, an exception leaves `currentBitmap` holding the previous iteration's bitmap, which then gets added for the wrong row. Setting it to null in the catch keeps each row's image independent. The BeiDongJie screen gets the same fix. A test should cover an amount without a dot and a failed picture load.